When playback starts from a tapped track in the track list, it sometimes begins at the first song instead of the one tapped. The start position should be that track's position in the list being played. Otherwise users hear the wrong song.

Right now startPlay works out the start position by searching groupieItems for an item whose `item` equals the tapped TrackListItemData. The playlist it hands to playPlaylist, though, comes from `tracks.value`. Those are two separate lists. If groupieItems holds headers or other extra entries, its indices do not line up with the tracks. If the data object has been rebuilt and no longer compares equal, the lookup returns -1 and the code falls back to 0. Either way the index can point at the wrong song.

The fix is to search the same list that is being played. Inside the `tracks.value?.run` block I use indexOfFirst and match on `id` against `data.track.id`. Matching by id holds up when the wrapper objects are rebuilt. The fallback to 0 on -1 stays as it is, and I update the doc comment so it talks about tracks. A test should pin down that tapping the n-th track with header items present starts at index n. It should also check that a missing id starts at 0.